The water-reminder dialog page has a close control (`iv_finish`) that carries no image. It shows as a plain grey square, so users cannot tell it is a close button and may get stuck on the page. The close control should be visible and recognisable, and a tap on it should dismiss the page.

The remind timer test already fires a pending water reminder and checks that `RemindWaterDialogActivity` is launched with the right `remind_city`. Nothing checks what happens once that page is on screen. Its close view `iv_finish` has no image, so it renders as a grey square of its own size. That is one of several issue-31 problems where controls show but don't say or do what they should. The fix probably belongs in the page's layout or drawable for `iv_finish`, and I still need to look at that and at the click handler.

To pin it down, I extend the existing test rather than write a separate one. I reuse the started intent so the page gets its real extras, then build it with Robolectric. The test requires `iv_finish` to be shown with a nonzero width and height, performs a click on it, and asserts that the page `isFinishing`. Robolectric won't tell me whether an icon actually draws, so the size and visibility checks together with the finish check are what it can really hold.